The app talks to the BBL float service through the application object, but it has no equivalent for the new TXA cover sensor service. Screens that want the sensor's live data cannot reach it. The application object should hold a connection to the TXA service, the same way it does for BBL. Screens should be able to register and unregister for its data callbacks there. If the service is not bound, nothing should break.

The application-like class already owns a ServiceConnection for Bbl_Service and keeps the bound instance in a public field that it clears on disconnect. I want the TXA sensor service to follow the same pattern. So I add a txa_service field and a connection_txa connection. On connect it casts the binder to Txa_Service.TxaBind and calls getService(). On disconnect it sets the field to null. Activities and view models, such as the new Tongxiaoai and DFU screens, then have one shared place to reach the service, rather than each binding its own copy.

Callers should not have to null-check the field themselves. So I add txaAddCallBack and txaRemoveCallBack, which pass an IServiceDataCallBack through only when the service is bound. Otherwise they do nothing. The catch is that a callback added before binding finishes is dropped without notice. Callers need to re-register after binding, though the doc comment only says that without a bound service the callback hears nothing. Someone still has to do the bindService call with connection_txa, and I need to check where that belongs. Txa_Service must expose TxaBind, addCallBack and removeCallBack. A test should confirm that both methods are no-ops while the service is unbound, and that they delegate once it is connected.